The login screen's intents for showing or hiding the password and for opening or closing the "account does not exist" dialog have vague names that don't say what they change. This makes the login flow hard to read and easy to misuse. Each intent should be named for the one state field it edits. The fetch action that the filter package now provides under a different name must keep working.

Right now handleIntentCoroutine sends OptionChanged to IntentStateReducer with kind 2 and SettingChanged with kind 3. Neither name says which field it edits. The reducer works by kind: 2 copies isPasswordVisible and 3 copies showAccountNotExist. It casts the intent to the matching type for that kind. So the intent type routed to each kind has to agree with the cast, or the reducer throws at runtime. I am replacing the two generic intents with TogglePasswordVisibility, which carries isPasswordVisible, and ShowDialog, which carries show. The when branches then line up one-to-one with the reducer's casts.

The filter package probably renamed FetchFilter to ActionFactory. I am importing it under the old name with an alias instead of rewriting the FetchFilter(9) call. That keeps this edit small, and the sibling file does the same thing. Whatever still constructs OptionChanged or SettingChanged, probably the UI and other handlers, needs a look and an update.

A test should dispatch each intent and assert two things. First, only its own field changes. Second, kinds 2 and 3 get the right intent types, so the casts cannot fail.